Outside ConsoleOne, the objects panel lists fake sample entries: users, a resource, a library and two post offices with made-up names. A standalone run needs that panel to show the real post office named on the command line, so the user can pick it and check it.

Right now the non-ConsoleOne branch of GWObjectsPanel fills vecUser, vecLib and vecPO with hard-coded demo entries such as "CubsDom.CubsPO.jsample" and "BullDom.BullPO". None of these exist in a standalone run, so picking one and starting a check can only go wrong. The only real object we have outside ConsoleOne is the post office path that ckApp.getPathToPO() returns. I'll make the branch depend on that path not being null and add a single "GroupWise Post Office" entry to vecPO. Its label is the folder name, new File(path).getName(). If there's no path, all three lists stay empty.

I show just the folder name because the full path is long and the entry is only a label. Processor.commitObject in standalone mode probably takes the path from ckApp rather than from szObject, so the label doesn't have to carry it. A trailing separator in the path might give an empty name; that's worth a look. A test should confirm that a given path yields exactly one PO entry and that a null path yields no entries.